If someone leaves the splash screen and comes back before its delay runs out, the app should still open the home screen exactly once, not twice. Only the plain launch is covered by a test today, so this case is unprotected.

The existing test builds `Splash` with `setup()`, idles the main looper for 600 ms and checks that the next started activity is `HomeActivity`. It never interrupts the lifecycle. If `Splash` schedules its delayed hand-off in `onStart` or `onResume` and never cancels it, a stop and restart would queue a second hand-off, and `HomeActivity` would start twice. I still need to check where `Splash` does its scheduling. I'm not changing `Splash` here. The goal is to lock in the behaviour with a regression test.

The new test goes through setup, idles 300 ms, then drives pause, stop, restart, start and resume. Then it idles 600 ms. Because `nextStartedActivity` consumes each intent it returns, two assertions are enough. The first must name `HomeActivity`, and the second must be null. This works whether `Splash` cancels and reschedules, or keeps a single pending runnable. Either way, exactly one start is required. One caveat: 300 ms only counts as "within the delay" if the delay is longer than that, which I should confirm in `Splash`.